The EEW02 fold-list stream migration decodes and re-encodes its payload with the bare literal 2 as the Base64 options argument. That hides that the stream is GZIP-compressed and is easy to misread or break. The intent should be readable, with no change to the bytes produced.

In the migration processor, an EEW02-prefixed flStream has its prefix stripped and is passed to Base64.decodeToObject with an options value of 2 and a null class loader. Then it is modified and written back with Base64.encodeObject, again with 2. The 2 is a magic number. Someone reading this would have to know that it means GZIP in the Base64 utility. The comment "Get the decompressed stream" is the only hint. I'm replacing both literals with Base64.GZIP so the compression flag is named where it is used.

This should not change behaviour, provided Base64.GZIP really equals 2 in the Base64 class this file imports. I still need to check that constant, because a different value would silently break reading of existing streams. Decode and encode must keep using the same option, so streams still round-trip. A test should decode a known EEW02 stream, re-encode it, and confirm the output matches the earlier encoding.